When the search has already paired a device (now also via the home's router gateways), the activation screen reports it as added. The record stays behind, so the same device can be reported as newly added again later. Each should count once.

Before pairing, DeviceActivationActivity looks up each selected row in ScanRealDeviceDataDisposeOperator.INSTANCE. When getDeviceBean returns a DeviceBean, the activity drops that uniqueId from devIds and calls listener.onActiveSuccess with the bean. Nothing clears the operator's entry afterwards, so the paired bean probably stays linked to that ScanDeviceBean. If activation runs again, or the row comes back, the device is reported as a success a second time. This matters more now that router-gateway searches also pair the devices they hear.

The fix is to call remove on the operator for that ScanDeviceBean as soon as it is consumed, before reporting success. I still need to check that remove takes the scan bean and only drops that one entry. A test should check that onActiveSuccess fires once for a search-paired device across two activation runs, and that rows that were not paired still go through devIds.